While the app polls for the status of an authority request, three things go wrong. A request failure during a background poll pops up an error dialog even though the user started nothing. When the server says another recipient has already made the request, polling keeps running, so the "already requested" dialog can come back again and again. Cancelling the coroutine does not stop it cleanly, because the cancellation is caught and logged like an ordinary error. Wanted: quiet poll failures, polling that stops in that case, and clean cancellation.

In RequestCheckAuthorityCoroutine, the request is wrapped in a catch of Exception. That handler logs the error and calls showRequestErrorDialog(dialogTag) every time. Only the loading reset is guarded by !isPolling. Around that, a catch of Throwable logs anything thrown while handling the response, and a finally block runs the non-polling cleanup. Both catches also swallow kotlinx.coroutines' CancellationException. So when the scope is cancelled, for example when polling stops or the screen goes away, the coroutine logs an error and carries on returning normally instead of ending as cancelled.

My fix is to rethrow CancellationException at the top of both handlers before anything is logged. I could narrow the catch types instead, but that risks missing exceptions the handlers are meant to absorb. An explicit rethrow keeps today's behaviour for real failures. I will also move the error dialog inside the !isPolling branch, next to the loading reset. A user-started check still reports failure, and a failed background poll only logs and retries on the next tick. The finally block still runs on cancellation, so its cleanup is unchanged.

In the response handling, the branch where recipientId differs from dataRepository.getRecipientID() posts DIALOG_ID_EXIST_AUTHORITY_REQUEST but never calls viewModel.stopPolling(). Only the own-recipient branch does. Polling for a request that belongs to someone else has no point, so I will stop polling there too, before posting the dialog, as the other branch does. The comment that says a request from another recipient leaves polling running has to be reworded. Tests should check three things. Cancellation propagates out of both handlers without logger.error being called. A thrown request with isPolling true shows no dialog, while the same failure with isPolling false does. The other-recipient response calls stopPolling and posts its dialog once.